The map screen has two problems. On a location update, the overlay at the end of the list is always deleted, so after markers are redrawn a hotspot marker can vanish instead of the old direction arrow. The first "load more" press also adds no results. The map should keep every hotspot marker and show exactly one current arrow, and each press should load another page.

In the LOCATION_OFFSET handler, the code removes `overlays.size() - 1` on the assumption that the last overlay is the previous position marker. When the list is empty, that throws and ends up in the catch. Worse, after markerRefresh redraws the hotspots, the last overlay is a hotspot marker, so a real sight disappears while the stale arrow stays. I will remove the last overlay only when the list is non-empty and that overlay is a MyOverlayer. I could instead search the whole list for any MyOverlayer, but the arrow is normally appended last, so checking the tail is enough. Checking for emptiness first also avoids relying on the exception.

For load more, `pointNear(tempGp, currentPage++)` passes the old page number, so the first press reloads the same count. Changing it to pre-increment means that from page 1 the first press shows 40. The test should check that the marker count equals the list count after a fix and a re-centre, that exactly one arrow remains, and that load more yields 40 markers.